When the coroutine running saveCameraDirectionApiCall is cancelled, the cancellation is swallowed and turned into a code -1 ResponseResult. The caller then carries on as if a failed network call came back. Cancellation should propagate normally, and every other failure should still be mapped into a ResponseResult.

Right now the call to HttpUtils.tocApi.saveCameraDirection sits in a try with a single catch of Throwable. That catch picks a message by exception class or HTTP status and returns code -1. CancellationException is a Throwable, so when the surrounding scope is cancelled mid-request, the cancellation gets reported as an ordinary failure. The coroutine then keeps running with a fake error result instead of stopping. That breaks structured cancellation, and it may show an error message for something the user backed out of.

The smallest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. I could check for it inside the existing branch chain instead, but the comment there says the branches are tried top to bottom and first match wins. A separate earlier catch keeps the cancellation rule apart from the message mapping. I'll also update the header comment so it no longer claims that no failure escapes. A test should cancel the call while it is in flight and assert that CancellationException propagates. A second test should confirm that something like SocketTimeoutException still yields code -1.